The editor's data module binds ElementRepository to its OrmLite implementation, and the element module binds the same pair. With both modules installed, the dependency graph should fail on a duplicate binding. The project page editor's view models still need template elements, from a single binding.

EditorDataModule has a @Binds method, bindsElementRepository, that maps ElementRepositoryOrmLiteImpl to ElementRepository. Its own comment says this binding is only there because the component did not name di.modules.ElementModule, which holds the same binding, and that it should go once the component does. The component probably names that module now, since the manifest activities test no longer lets the waiting screens fail and adds SeeAllAssetsActivity. If so, Dagger rejects ElementRepository as bound more than once. I still need to check the component's module list before deleting anything.

The fix is to delete this binding and its two imports. ElementModule then becomes the only provider, and the editor's view models keep getting ElementRepository from it. I won't touch the other editor bindings. The test to rely on is the graph itself: it should build, and every manifest activity that needs ElementRepository should open in ManifestActivitiesTest with no missing or duplicate binding.